The registration info screen is built on references nobody can read: image loading, the birth-date and gender pickers, the permission request, the network check and the JSON request body all go through classes and members named like M, c_2, f_2, h_2, j_2 and b_2. They also rely on unnamed fields such as P, s, b and c. This makes the screen hard to review and risky to change. I want it written against the real, named APIs of the libraries it uses, with the same behaviour. Its helper listener classes also need a clear way to reach the screen's state.

Today the screen does ordinary things under unreadable names. A shared f_2 built with a(r.a).a().c() holds the image options. c_2.d(M.a()).a(url).a(options).a(view) loads the avatar, and M.a() serves as the application context. M.h(...) checks connectivity before posting. Registration posts an N built from D.a("application/json;charset=UTF-8"). The date and gender pickers are c.c.b.b.a_2 objects whose fields P, b, a and s are set by hand before j_2 or h_2 show them. The permission request casts e_2.a(this) to a_2 and fills in b, c and d. Nothing is wrong with the behaviour. The problem is that nobody can tell what each call means without chasing those opaque types.

The same libraries appear elsewhere in the project under their real names, and the code shape makes the mapping fairly direct. f_2 with r.a becomes RequestOptions with DiskCacheStrategy.ALL, centerCrop and dontAnimate, matching how the other screens now define their options. c_2 is Glide: with, load, apply, into. N and D are OkHttp's RequestBody and MediaType. The picker fields map to PickerOptions' context, timeSelectListener, optionsSelectListener and type. j_2 and h_2 become TimePickerView and OptionsPickerView, and n() becomes show(). The permission object becomes a PermissionRequest taken from PermissionHelper.with, with requestCode 200, the permissions array and the callback, then request(). I would rather switch to these named APIs than wrap the old calls in well-named private helpers. Wrappers would keep the unreadable layer alive and leave this file inconsistent with the rest of the code base.

Two spots need care. On pre-N devices the gallery result builds a file:/// URI from M.a(this, data.getData()), a real-path lookup. That belongs with the other file helpers, so I route it through FileUtil.getRealPath, which still needs a look to confirm its fallback behaviour. After cropping, the old code calls M.a(Uri.fromFile(file), this) and then a Glide chain with an extra .c() step before loading the file. I cannot give that standalone call a clear meaning. The compressed file is what gets displayed and uploaded anyway, so I load it straight into mCircleImage with the shared options. The extra chain step goes too, since the plain load covers the display.

The listener classes RegisterInfoPermissionCallback, BirthDatePickListener, GenderPickListener and RegisterInfoTextWatcher live outside the activity. They need to read or write birth, gender, genders, headIcon and social, to format dates, and to trigger the camera, the permission request and the image picker. I will give the activity small static accessors that take the activity as a parameter, so those classes call something named instead of touching fields or unnamed members. The listener classes then have to be updated to call these, and I still need to check each one.

The edge cases are mostly about keeping the same behaviour. The avatar URL is loaded only when headIcon is non-null and non-empty. The FileProvider authority and the SDK_INT < N split stay as they are. The birth picker's type array still turns on only year, month and day. Without a network connection, nextStep still shows only the toast and posts nothing. The JSON media type string stays exactly as it is. The AlertUtil import comes along with the common utilities and should be checked for use.

A test should pin down a few things. The register request body carries the application/json;charset=UTF-8 type and the built JSON. No request goes out when the network check fails. Requesting permissions uses code 200 with the camera and storage permissions. Choosing a gender or a date through the listeners updates the activity's gender and birth through the accessors.